On the add-vehicle-pass screen, if the destination field (etZd) is the first region field tapped, the chosen region lands in the start field (etQd) instead, and the destination is left empty. The first pick should fill whichever field was tapped, so the saved pass gets the right start and end points.

Right now, in the click handler of AddGoActivity, both etQd and etZd set pointType only inside the isLoaded branch. If region data is not loaded yet, the tap only sends MSG_LOAD_DATA, and the picker later opens from MSG_LOAD_SUCCESS using whatever pointType was already there. On the very first tap that is the default 0, so a first tap on etZd writes into etQd. The fix is to set pointType before the isLoaded check in both branches, so the loaded and not-loaded paths agree. I'd rather do that than make MSG_LOAD_SUCCESS work out which field was tapped, since the handler already reads pointType. It also covers a tap on one field while a load started by the other is still running: the latest tap decides. The stale comment on etQd needs updating too.

The test should tap etZd first on a fresh screen. It checks that etQd stays empty, then fills etQd and the remaining fields and submits. It then asserts that the stored pass has both startPoint and endPoint set to "河南省-郑州市-中原区".